Three test classes each build the same scaffolding for making a user's new key pair through the app's renewal path: a future, a callback, a wait. They should share one helper on the test harness. Tests that pull the chat lists right after login are also flaky, because a pull made while the first list load is still running gets dropped. Login should return only after those first loads finish.

Today the login helper follows MainActivity, waits for MainPagerFragment, and returns. ChatManager may still be updating channels or conversations at that point. A test that pulls the lists then has its request dropped, since ChatManager ignores a pull while one is running. I'll have login also wait until both isUpdatingChannels and isUpdatingConversations are false. Waiting here in the harness covers every test at once, rather than each test working around it. One edge case: if a load has not started yet when I check, the wait passes straight away. I'll note the reason in a comment.

For key renewal, I'll add a protected harness method. It runs KeyPairRenewer.renewKeyPair with a callback that completes a CompletableFuture, waits until it is done, and returns whether the renewal succeeded. It returns the boolean instead of asserting, so KeyPairRenewerTest and ChatKeyManagerTest can assert on it and InviteUsersFragmentTest can just call it. Their CompletableFuture and KeyPairRenewer imports then become unused wherever nothing else uses them. The tests should still pin down that renewal succeeds and that the stored key pair is what follows.